Callers across the project reach the manager's device type and the device's generation and name in two different ways. Most call explicit getters such as getIGPDeviceType(), getGeneration() and getDeviceName(), while others already use property syntax like .generation. The delegates, activities, view models and the manager itself should all use plain Kotlin property access for these three values. Reading them should be uniform, and behaviour must not change: queue choice, channel numbers, the generation-specific command building and the null handling for an unknown device type all stay exactly as they are.

OtherDelegate reads the manager's device type once, at construction, into a nullable iGPDeviceType. It then branches on that value's generation almost everywhere. Generations 2 and 3 send the protobuf body and keep the confirm separate. Generation 4 merges them. Generation 1 uses the legacy Command calls. The log-file and log-list commands go on thirdQueue with number 3 for generation 3 and up, and on firstQueue with 1 otherwise. One command sends generation 4 to fourthQueue with number 4. Ephemeris writes go to fourthQueue for generation 3 and up, and generation 4 takes the single-channel path. Each of these branches currently reads the value through getGeneration(), and the device type itself comes from getIGPDeviceType().

The usage is inconsistent across the project. FirmwareDetectionActivity, UploadedActivityMapper and PageSettingFor630sViewModel already read .generation on the result of getIGPDeviceType(). IGPDeviceManager refers to its own iGPDeviceType as a property but still calls getGeneration() and getDeviceName() on it. The likely cause is that IGPDevice and the manager expose these as Kotlin properties, so the explicit getter form is redundant. The getter form may also not resolve at all anymore. I'll check the declarations. Either way, the goal is one idiom everywhere: deviceManager.iGPDeviceType, .generation and .deviceName.

I'm not adding a helper on the delegate, such as a precomputed generation field or a queue-selection function. That would be tempting given how often the ternaries repeat. But it changes structure and risks shifting when the value is read. This task is about the access syntax only. Keeping each expression in place, with only the accessor swapped, keeps the change mechanical and easy to review. The doc comment stays accurate: the type is captured once at construction and every check uses that value.

The edge case I need to read carefully is iGPDeviceType?.generation?:0 >= 3. In Kotlin the elvis operator binds tighter than comparison, so this parses as (generation ?: 0) >= 3. A null device type therefore still falls back to firstQueue and number 1. The equality checks, such as == 4 and == 1, stay false for null, so a null type still takes the non-gen-4 and non-gen-1 branches. The when expressions on a null subject still hit else or no branch. NotificationDelegate's explicit null check before reading .generation stays as written. NewWiFiDelegate declares its field as non-null IGPDevice. I'll keep that declaration as is, so the assignment from the property behaves as before.

The same rename has to reach every other caller. That includes NewWiFiDelegate, NotificationDelegate, WiFiDelegate, LaunchFirmwareAction, FirmwareDetectionActivity, UploadedActivityMapper and PageSettingFor630sViewModel. Inside IGPDeviceManager it covers mDeviceName, the radar tail-light check on the third channel, the queue trimming for generations 1 and 2, the LE 2M PHY request and the MTU-247 path, including its log line. After that I'll search the project for any remaining getIGPDeviceType(, getGeneration( or getDeviceName( calls on these types, since other files change too.

A test should pin down that behaviour is unchanged per generation. With a stubbed manager reporting generations 1 through 4 and null, the built commands should carry the same queue and channel number as before. That is thirdQueue/3 for generation 3 and up on log commands, fourthQueue/4 for generation 4 on the separate-confirm command, and firstQueue/1 for null. The write and confirm byte arrays per generation should also be unchanged. It's also worth asserting that a null device type yields empty arrays where no branch matches, and that generation 1 device-information reads finish on the first response.